The transfer-step callback and state methods have names that hide what they do. For example, the one called after a send actually waits for the next incoming command, and "accepts" really asks whether a state handles a command. Rename them to match their behaviour so the steps read correctly, without changing how any step behaves.

Today TargetWaitTask calls `onStateFinished(true)` and the activity's `startTransfer()` on any reply, and returns whether the reply was "OK". In `onSendComplete` it calls `completeSend()`, which really starts listening for the next command. In `start` it sends "YOU_ARE_TARGET" through `sendMessage`. Its `accepts` override always returns false. The names describe intent poorly, so I am renaming across the callback and state contracts rather than adding comments: `finish`, `sendCommand`, `receiveCommand`, `handlesCommand`, and `startSending` on the activity. The same renames reach ContactsSyncTask and CalendarTransferTask.

This is a pure rename, so the behaviour of this step must stay exactly the same. That includes finishing and starting the send even when the reply is not "OK". FileSendQueue still has overrides under the old callback names that forward to the new ones. I need to check that its overrides and the interface match, or the build breaks.

A test should pin down three things. After `start`, "YOU_ARE_TARGET" goes out as a command. Any reply finishes the step with true and triggers sending, but only "OK" returns true. A finished send triggers a receive.